The new goods list screen shares the event type 3038 with some other request, so its handler can pick up responses meant for a different screen, or lose its own. This shows up as wrong or failed goods data. The goods list request and its handler need their own event type that no other request uses.

Right now NewGoodsListPresenterImpl sends the goods list request through RequestUtils.stringRequest tagged with event type 3038. receiveShopCarBean, subscribed on the main thread, keeps only MessageEvents with that type. It parses the body straight into GoodsList without checking any response code, then calls setShujuDate on the view. Every subscriber on the bus sees every MessageEvent, so if another request also uses 3038, this presenter parses that reply as goods data. The other request's handler may also react to ours. The fix is to give this request a tag of its own, and 3048 is the one I am picking. Before using it I still need to search the project and confirm nothing else sends or filters on 3048.

The request tag and the handler's filter must move to 3048 together. If only one changes, every response is dropped. The class comment names the event type and needs the same update. I leave the URL, the page size of 10 and the parsing as they are. A test should check that a 3048 event reaches setShujuDate and that a 3038 event no longer does.